When a player awakens into the sleeper rank or changes to a different aspect rank, the rank is recorded but the player's attributes stay as they were. Each rank should apply its default attributes to the player on every rank change, so stats match the rank held.

Right now, in both the sleeper-awakening path and the general rank-change path of AspectRankHelper, the code calls aspect.setAspectRank and then grantRandomEligibleAbility, and after that it refills essence and clears saturation. Nothing touches the player's attributes. So a player who moves up a rank, or who starts as a sleeper, keeps whatever attribute values they already had. I want every rank assignment to push that rank's defaults onto the player. The cleanest way is to have the rank object apply its own default attributes right after it is set: sleeperRank in the first path and newRank in the second. The rank then owns its values and the helper does not hardcode them.

The call has to come after setAspectRank and before ability granting. That way any ability that adjusts attributes layers on top of the defaults and is not overwritten by them. AbstractAspectRank needs an applyDefaultAttributes(player) method, probably a no-op or base implementation that concrete ranks override. That lives in other files. I still need to check whether the previous rank leaves modifiers behind that should be cleared, since previousRank is captured but I'm not using it here. A test should promote a player through ranks and assert that the attribute values match each rank's defaults, including straight after the sleeper assignment.